When the fly animation is started on a view a second time, the first flight keeps running. Both sets of endless animations then fight over the same view, so it jitters and the extra animators pile up. Calling the fly animation again on a view should replace its earlier flight. Only one flight per view should ever be running.

In AnimUtils.flyAnim, the work is posted to the view. It builds an ObjectAnimator on translationX with an infinite repeat count in REVERSE mode, plus more animators, and plays them together in an AnimatorSet. The existing comment says it plainly: each animator is started on its own and again by the set, and both loop forever with nothing that stops or cancels them. Nothing remembers the running set, so a second call has no way to reach the first one. The new flight simply stacks on top. My fix is to store the AnimatorSet on the view under a view tag keyed by a new R.id.fly_anim id. At the start of the posted runnable I read that tag and, if it is an Animator, cancel it before building the new set. A keyed tag avoids a static map that could keep views alive, and it stays out of any plain setTag use. Cancelling the set should also stop its children. That needs the id resource declared, and the comment updated.

The test sets up an Activity, flies a View, and idles the main looper for 100 ms so the post runs. It then records AnimationHandler.getAnimationCount(), flies the view again, idles again, and asserts the count is unchanged.